The card list fragment base class does not build against the current fragment and RecyclerView APIs. It calls helpers with unclear names (K(), l(), i()) and creates layout managers without a context. The grid and list setup and the drawable and string lookups should work through the standard fragment accessors, and the class should carry its view binding type. Subclasses should then get a typed binding.

Right now setupGrid and setupList call K() and throw the result away. They then build GridLayoutManager(columns) and LinearLayoutManager(1), and neither constructor takes a Context first. drawableId and stringId get resources through l() and the package name through K(). These names are unclear, and the layout manager calls don't match the androidx signatures. I'll use requireContext() wherever a non-null context is needed and getResources() for the identifier lookups. For the list I'll use LinearLayoutManager(requireContext()), whose default orientation is vertical, matching the comment's orientation 1. The grid keeps columns as the span count. I'm also making the class generic over B extends ViewBinding and passing B on to BaseBindingFragment so subclasses get a typed binding. The ViewBindingFactory constructor parameter probably needs a look to see if it should be typed the same way.

MarketOrEmailClickListener depends on the same helpers. Its K() calls become requireContext(), and i() becomes getContext(), keeping its null check so a detached fragment still does nothing on click. It refers to CardListFragment as a raw type, which should still compile. A test should check that the grid's span count equals columns, that the list is vertical, and that an unknown resource name gives 0.